The duplicate-progress notification depends on a project-local notification builder. Its methods have single-letter names, it is reached through a `context` field on the worker, and it needs its own style and assertion helpers. The duplicate worker should use the standard AndroidX notification builder. The progress and error notifications must keep their current behaviour.

Right now `on_progress` reaches `this.work.context` to load the progress string (resource 2131886829, formatted with current and total). It then calls `d`, `e(2, true)` and `b()` on the worker's `notificationBuilder`, and posts the result under the fixed id 4. Those single-letter calls are unclear and tie the callback to the local `NotificationBuilder` type. In the worker I am switching that field to `NotificationCompat.Builder`, and the error path to `NotificationCompat.BigTextStyle().bigText(...)`. `Preconditions.assertTrue` becomes `Assert.assertTrue`. So the callback has to use the real names. `d` maps to `setContentText`, `e(2, true)` (probably flag 2, ongoing) maps to `setOngoing(true)`, and `b()` maps to `build()`.

I take the context from `getApplicationContext()` on the worker and drop the separate field. The notify id stays 4, so each update still replaces the previous one. The duplicate worker should probably have no other users of the old helper types, but that still needs a look. A test should confirm the posted notification under id 4 carries the formatted "current of total" text and is marked ongoing.